Share calls from the video player pass their share source to ShareHelper.createVideoPlayShareInfo as bare numbers (4 at play end, 3 in fullscreen). Nobody can tell what those numbers mean or keep them consistent between callers. They should carry readable, shared names, and share statistics must not change.

In this end-play cover's click handler, the share info is built with ShareHelper.createVideoPlayShareInfo(context, playBean, 4). The platform is set on it, it goes to the lazily created shareDispatcher, and an interaction event is logged. The 4 means "shared from the end-of-play screen." PlayEndCover passes the same 4 for the same situation, and FullVideoPlayController passes 3 for fullscreen. Nothing ties these values together, so a typo or a renumbering could silently split the stats.

I'll put named constants on StatEventFactory, since the stats event helpers used right next to these calls already live there: SHARE_SOURCE_END_PLAY for 4 and SHARE_SOURCE_FULL_SCREEN for 3. The alternative is an enum, but that would mean changing createVideoPlayShareInfo's signature, and it probably has other callers that still need a look. Plain int constants keep the values byte-for-byte identical, so reporting is unaffected. All three call sites move to the constants. A test should check that SHARE_SOURCE_END_PLAY equals 4 and SHARE_SOURCE_FULL_SCREEN equals 3.